Several helper methods on `MediaHelper` have names that do not say what they do. `resetAndOpenStart` restarts the app. `formatDateMonth` produces a day–month–year string. `getDeviceId` returns the Android ID. `setAppContext` and `setRegionalVoiceOver` look like setters with logic behind them. The logo and tab background helpers do not say they build round button drawables.

Readers of `LessonListActivity` and the other screens keep misreading these calls. I want these members renamed to describe their behaviour, and every caller updated, with no change to runtime behaviour.

In `LessonListActivity`, the FCM registration failure path calls `MediaHelper.resetAndOpenStart`. `onCreate` calls `MediaHelper.setAppContext(this)`. The subscription, trial and plan expiry labels pass `Prefs.getExpiryDate()` through `MediaHelper.formatDateMonth`. The ChatBot analytics event fills "DeviceId" from `MediaHelper.getDeviceId`. Each name hides what the call does.

My plan is to rename the helpers in place rather than add wrappers or deprecate the old names. Keeping both names would leave readers guessing which one to use. The new names are:
- `restartApp`
- `formatDayMonthYear`
- `getAndroidId`
- `createColoredRoundButtonDrawable` and `createRoundButtonDrawable`, for the two background builders

`setAppContext` probably does nothing beyond storing the context. The code already reads `MediaHelper.appContext` directly, for example in `ScreenBrowseActivity`. So I will drop the setter and assign the field directly. I still need to confirm the setter has no side effect before removing it.

The same reasoning applies to `setRegionalVoiceOver(true)`. I will assign `useSpeechService = true` directly, but only after checking that the setter only stores that flag. If either setter does more, it has to stay, or the extra work has to move to the callers.

Every call site has to change in the same step, or the build breaks. That includes:
- the application class and the login and sign-up screens
- the passbook, analytics, filmstrip, lesson, hexagon map and screen browse activities
- `DeviceDialog`
- `TutorialVideoClickListener`
- `LoginActivity`, where the value is compared against the server's "deviceId" field

One leftover in `ScreenBrowseActivity` becomes a self-assignment of `MediaHelper.appContext`. It has no effect. I will leave that call site otherwise as it is for now rather than widen the change.

Behaviour must not change. The "DeviceId" value sent in analytics, in device registration and in the active-device comparison must stay the same string. If it changed, devices that are already registered would be treated as other devices. The expiry labels must keep the "Subscription Expires On:", "Trial Expires On - " and "Plan Expires On:" prefixes with the same date format.

Tests should check the following:
- `getAndroidId` returns the same value the old method returned for a given context.
- `formatDayMonthYear` formats a fixed expiry date the same way the old method did.
- Assigning `MediaHelper.appContext` leaves later `MediaHelper` calls working as they did when the setter was used.